The excellent-person rank screen has to keep pace with the user model's follow-state booleans, which now follow the "is"-prefixed naming that isUserFolloweeState already uses. The screen should keep updating a row's special-follow flag and followed state from follow and unfollow events exactly as before, so the ranking list stays correct after a user follows or unfollows someone.

In ExcellentPersonRankFragment, the subscriber looks up the row's position and returns early when it is -1. On a "followState" event it clears the special-focus flag, sets isUserFolloweeState and moves userFollowedCount by one. On the unfollow branch it also clears the followed-state flag, and on a "specialFollow" event it copies the flag across. The row is then refreshed with a partial rebind using payload 1. Three of these writes still go through the old names userfolloweeFocus and userFollowedState. Those names probably no longer match the properties on the item type, which now carry the "is" prefix the way isUserFolloweeState does. I still need to look at the item class to confirm the exact names.

The fix is to point those writes at isUserfolloweeFocus and isUserFollowedState and to leave the logic alone, including the ±1 count change and the payload. Keeping the odd lowercase "followee" in isUserfolloweeFocus keeps it matching the model's own property. Other places that read or write these flags, such as the adapter's bind code, probably need the same rename. A test should check that a follow event clears the focus flag and adds one to the count, that an unfollow clears both state flags, and that specialFollow is copied through.